The feed module no longer builds. The mapper that turns feed API responses into domain posts passes named arguments that the domain model constructors do not declare. The same happens with a few source properties, such as the image size keys, the custom post type and the video thumbnail. Please make the mapping compile against the current domain models and DTOs. Every value must still reach the same field it reaches today: text fallbacks to empty strings, the section passthrough and the ad data layer values. Without this the feed cannot ship.

The mapper converts each DTO into a domain object: materia, ad banner, ad special, video, pre-feed, playlist, story amp, sports event, cobertura, the groupers, web stories, trends and the medal board. It does this through named constructor arguments. Many of those names are not declared by the models. The mapper passes summary, image, metaData, link, chapeuLabel, commercial and isRegular. The models declare description, imageUrl, metadata, url, chapeu, commercialDomain and regularItem. The same mismatch appears in the grouper items, Video, the ad Data object (the tvg* fields), PostTrendAggregate and PostTrendsDomain, PostWebStoriesContent and MedalBoardDomain. On the source side the DTO image sizes expose L rather than l.

I could rename the model properties to fit the mapper, but I won't. The view holders, the adapter and the recommendation mapper are all being aligned to the model names, so the models are the fixed point. The mapper is the thing that moves. My rule is to change only the argument names and keep every right-hand expression the same, so no data shifts between fields. The ad data block is the clearest case. contentType name feeds both tvgPgName and tvgPgTipo, domain goes to tvgUrl, structureTree feeds tvgCma and tvgPgStr, and extras goes to tvgProp.

Two spots need care because the names collide. PostEventosEsportivos has both description and summary. The content summary goes into description and the match description goes into summary, so a careless rename could swap them. PostWebStoriesContent used headerTitle, footerTitle, templateType and posts for title, id, type and the item list. Its real parameters are title, id, type and postItems, so those now line up by meaning as well as by name. PostWebStoriesPostsItem takes titleContent rather than title.

A few changes are about types, not just names. getThumbnails adds into a list of non-null strings, but a video's thumbnail is nullable. I'll add a thumbnail only when it is present, which means videos without one are skipped and the list gets shorter. getCustomPostTypesList reads it.type, and I'm switching it to postType. CustomPost keeps its own non-null postType and hands it to Post as type. Post's type is probably nullable, which would not fit a list of String. The adapter and the views factory read postType for the same reason, so the index lookup stays consistent across the three.

Behaviour should otherwise stay put. The colored grouper still turns missing chapeu, title, species, url, image and type into "" and passes section through. The video grouper still keeps nulls. PostTrendsDomain still takes regularItem from the parent TrendNews rather than from each entry. The trend aggregate is still built even when trends are disabled. The footer URL on the grouper variants still falls back to config parameters url. I also need to check that the sizes.L rename covers every image path. Story amp reads image.url directly and needs no size key.

A test should map one DTO of each type and assert the individual fields. It should check that the imageUrl comes from the L size and that description and summary on the sports post carry content summary and match description respectively. It should check that a playlist with a null thumbnail among its videos yields only the non-null thumbnails in order. It should check that missing text on colored grouper items becomes "". Finally, getCustomPostTypesList should return each CustomPost's postType, and a null input list should return null.